The escrow third-account screen has several small faults. The hint under the amount shows ugly binary rounding in the "amount that arrives" value: an amount of 2.2 with a 0.05 fee should read 2.15, not a long string of trailing digits. After a failed code request, the next request resumes the countdown from wherever it stopped instead of starting a fresh full countdown. Tapping confirm submits without showing the loading dialog. The countdown can also keep firing after the screen is closed. All four should behave correctly so the screen looks and acts right.

Today updateHint builds the third value as "" + (number - donate), so it uses double subtraction. That is fine for 100 and 2, which give "98.0", but 2.2 minus 0.05 produces a value whose printed form carries rounding noise. I want the difference done in decimal. BigDecimal.valueOf goes through the double's shortest string form, so 2.2 and 0.05 become exact decimals and their difference prints as "2.15" with toPlainString. The existing example still holds, because valueOf(100.0) has scale one and the result prints "98.0". This matches the "" + number style of the first two values. I will leave those two as they are and update the doc comment so it no longer describes a flat double rendering. I prefer this to formatting with a fixed number of decimals, because a fixed format would change the "100.0"-style output the hint already uses.

The countdown field is reset to 120 only by the handler when it reaches zero. In both failure paths of the code request, the non-success result branch and onErrorResponse, the code calls stopCountdown, restores the button text and clears codeSending, but it leaves countdown at whatever it had ticked down to. A retry then starts partway through. I will set countdown back to 120 in both branches right after stopping, and I will update the field comment to say it is reset on zero or on a failed request.

In the confirm_tv case, the click handler calls loadingDialog.isShowing(). That only queries the dialog's state, so no loading indicator appears while submitEscrow runs. It should call show(). I still need to check that submitEscrow's response paths dismiss the dialog on both success and error.

The countdown handler runs on the main thread and touches views. Nothing stops the timer when the activity goes away, so I will add onDestroy. It calls stopCountdown, then removeCallbacksAndMessages(null) on countdownHandler to drop any tick already posted, then super.onDestroy(). For testing, the existing escrow test should set the amount to 2.2 and assert that the hint reads "2.2", "0.05", "2.15". It should then restore 20 so the rest of the submit flow runs unchanged. A check that a retry after a failed code request starts from a full countdown would also be worth adding if the test harness can simulate the failure.